When the server rejects an order, the game's PaymentInfo is still changed. Its platform order id, goods id, amount and currency are overwritten with whatever the server sent back, even for a failure code or a reply that fails the signature check. The caller's own values should survive a rejected order, and only a verified successful reply should replace them.

In createOrder's callback, right after the product code is set on the response, the code copies platformOrderId, goodsId, amount and currency from the CreateOrderResult into the caller's paymentInfo. This happens with no check, before handleCreateOrderResult looks at the result code or the signature. So a failed or unverified reply still leaves server values in an object the game keeps using, and a retry or error report may carry the wrong price or order id.

I'll keep the copy where it is but run it only when response.getRes().getCode() equals CreateOrderStatusCode.SUCCESS.getCode() and response.isVerified() is true. I could move the copy into the success path of handleCreateOrderResult instead. Keeping it here leaves that method's branches alone and keeps the copy next to its only data source. I still need to confirm that isVerified is already set by the time this callback runs, and whether getRes() can be null on a malformed reply. The Javadoc and inline comment should say "verified success". Tests should cover three cases: a non-success code leaves all four fields unchanged, a success that is not verified leaves them unchanged, and a verified success overwrites them.